Downloads started from the browser screen check whether a download folder has been chosen through the app's own document wrapper. The download threads, the duplicate-name logic and the PDF download host rely on the same wrapper. Each caller uses it differently: different open calls, a display name in one place and a document check in another, and raw casts to reach the file URI. I want all folder and file access for downloads to go through the standard AndroidX document file support. The "has a folder been chosen" test, name collision handling and file creation should then behave the same way everywhere.

Right now, in three places, the browser fragment opens the saved download path with DocumentFileFactory.open and reads getDisplayName(). The three places are the pending-download path and both branches of the preview-hidden logic. A non-null name means a folder is usable, so a PdfDownloadHost is started. Otherwise an exception is thrown on purpose, and the surrounding catch handles the missing-folder case. The wrapper is called differently in different spots. Some callers use open, some use fromUri or fromTreeUri. DownloadTask3 checks getDocument() for null, and DownloadThread and DownloadTask3 cast a raw uri field to Uri. That is the inconsistency I want gone.

I'll switch every caller to androidx DocumentFile.fromTreeUri and keep the existing control flow. Here, getDisplayName() != null becomes getName() != null. The callers that read the uri field now call getUri(). In DownloadTask3 the getDocument() test becomes a getName() null check, which matches what the fragment and DownloadThread already treat as "folder reachable". I'm not keeping a thin adapter over the old wrapper, because that would preserve the same split between callers. Whether the old wrapper class can be deleted afterwards still needs a look across the project.

There are edge cases to think about. fromTreeUri can throw or return null for a path that isn't a tree URI, such as when no folder was ever picked. In this file that lands in the existing catch (Exception), same as the deliberate throw, so the missing-folder handling still runs. getName() returns null when permission to the tree is gone, and that also routes to the fallback. A test should cover three cases. With no folder chosen, a download from the browser must take the fallback path and not start PdfDownloadHost. With a valid granted folder, it must start. And a second download of the same file name must still get a "(n)" suffix via listFiles.